The codebase still routes reactive types through an in-house app.rx wrapper layer (ClipPayload, Observable2, ActionResult and similar) instead of the RxJava library. Clip metadata and its callers should carry RxJava's own emitter type, so the project works against one standard reactive API.

ClipMetadata holds a title, subtitle, thumbnail URL and an app.rx.ClipPayload, and exposes that payload through getPayload(). IoTClient.enqueueRequest takes the same payload type, and another IoTClient method calls getPayload().onError with an IoTTransportException. As the surrounding code moves to io.reactivex types (Observable, Completable, ObservableSource), the ClipPayload field becomes the odd one out. I am swapping it for io.reactivex.ObservableEmitter in the import, the field, the constructor parameter and the getter. The class stays immutable and null-unchecked, as its comments state.

I use the raw ObservableEmitter rather than a parameterised one because ClipPayload carried no element type here, and guessing one could break call sites that I have not checked yet. Anything constructing ClipMetadata or calling getPayload must now pass or expect the new type. Any remaining ClipPayload users still need a look. A test should confirm that getPayload returns the same emitter given to the constructor and that onError reaches the subscriber.